In the settings page fragment's onStart, the locals holding the two stored head-image URLs have opaque names, s_pic and s1_pic. They don't say which avatar each one is. Please give them names that describe what they hold, as part of a wider naming cleanup across the fragments. The loading behaviour must stay exactly the same.

In onStart I read "pic_head1" and "pic_head2" from SharedPreferenceUtils into s_pic and s1_pic. For each, an empty string makes the matching ImageView (pic1 or pic2) fall back to R.drawable.head_default. Otherwise a new LoadNetWorkPic loads the URL, and the same default is set if that throws. The logic is fine. The names are the problem: "s1" only tells the two apart by a digit.

I'm renaming them to headPic and childHeadPic. The second key probably holds the child's avatar, but I should confirm that against where "pic_head2" is written before I settle the name. I'm not pulling the two nearly identical blocks into a helper. This pass is a rename across several fragments, so the structure stays as it is and the change stays easy to review.

Both variables are scoped to onStart, so nothing outside needs updating beyond their uses in the "".equals checks and the loadImgOnline calls. The preference keys stay untouched, so stored values are still read the same way. There's no new behaviour to test. A compile plus a manual check that both avatars still load, or still fall back to the default when empty, is enough.